The image-album activities are full of compiler and lint warnings: unused imports, locals that are assigned but never read, redundant casts, a discarded Thread.currentThread() call next to the static Thread.sleep, and loops that do nothing. LocalImg carries its share alongside MoreImg, GridActivity and ImgActivity. The noise hides warnings that matter and makes the download and list-clearing code harder to read. I want these classes cleaned up so they compile without those warnings. Behaviour must stay exactly as it is: the same downloads, the same throttling, the same messages and the same printed output.

In LocalImg, clearImg walks mDataImg and casts each element to a Bitmap local that is never used. It clears mDataAlbumName and mDataAlbumNameFull before that loop and mDataImg after it. The loop recycles nothing and has no effect. The download runnable records new Date().getTime() into time before its loop and into time1 on every 200 ms pass, and never reads either one. Those were the only uses of java.util.Date in the file. The album loop calls Thread.currentThread() on its own line before Thread.sleep(300), and the result is thrown away. The SHOW_MSG handler casts message.getData() to Bundle, although that method already returns a Bundle.

None of these has any runtime effect, so I am deleting them rather than finding uses for them. I am not turning the clearImg loop into bitmap recycling. That would change behaviour, and the adapter may still hold references to those bitmaps. The timestamps are tempting for elapsed-time or speed reporting, but nothing asks for that, so they go too.

The (String) casts on arrParams[0] and [1] inside System.out.println can be dropped. println(Object) prints the same text, because String.valueOf on a String returns the string itself. The only difference is a null element: the cast would select println(String), which prints "null", while println(Object) also prints "null". So output is identical. I am keeping the (String) casts where a String is really needed, in Integer.parseInt on arrParams[2] and in the strAlbumImage assignment. The concatenation "tmp" + "/" becomes the literal "tmp/", which builds the same path.

The sibling activities get the same treatment. In MoreImg, GridActivity and ImgActivity that means the unused Date import and timestamps, the Thread.currentThread().sleep pattern, the empty clearImg loops, and the redundant casts. GridActivity also has a nested check of KEYCODE_BACK inside the same check, and ImgActivity has a "" + prefix inside a print call. The MoreImg click handler can pass its album directly instead of looking it up again by name, which is probably equivalent, but I should confirm that getAlbum resolves to that same album. A test here is mostly a build with warnings checked. Behaviourally, the thing to pin down is that clearImg still leaves all three LocalImg lists empty and aligned.